The page tests drive the browser with bare integers such as 6, 8, 49, 53 and 54 passed to handleAction. A reader cannot tell which key or game action each one stands for without looking up the switch in Panel. The Panel code has the same problem, and it is being moved to named constants. The tests should say what they press: down, fire, the 1, 5 or 6 number keys, and so on. That way they read as user steps and stay in line with how Panel dispatches commands. Behaviour must not change.

Right now PageTest calls main().handleAction and top().handleAction with literal ints. In Panel's command switch, 1 and 6 move focus up and down, 8 activates, 49 jumps to the start, 53 toggles focus, and 54 scrolls right by a page width. The tests only work because those numbers happen to match that switch. Anyone reading focusMovesLinkToLinkAndFireFollows or typingChoosingAndPostingForm has to translate each number in their head, and a typo such as 5 for 53 would still compile and quietly press a different key.

Panel is switching its cases to the MIDP Canvas constants: UP, DOWN, LEFT, RIGHT and FIRE for the game actions, KEY_NUM0, KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 for the digits. So the tests should use the same names. I'll import javax.microedition.lcdui.Canvas and replace each literal with its constant. 54 becomes KEY_NUM6, 53 KEY_NUM5, 49 KEY_NUM1, 6 DOWN, 1 UP, 8 FIRE. Canvas defines these as compile-time ints with exactly the values the old literals used: UP=1, DOWN=6, FIRE=8, and the KEY_NUMn values are the ASCII digit codes. That means the values passed to handleAction stay exactly the same. I prefer these names over a private table of test-only constants, because they are the names Panel's switch now uses, and they come from the platform API rather than being made up.

There is one case I'm leaving alone on purpose. Browser.screen.keyPressed(-8) in the form test is a raw key code sent to the screen, not a command to handleAction. Canvas has no standard constant for it, so it stays as is. The characters typed through keyPressed are also plain chars and stay that way. The string commands such as "op:125", "op:82", "op:121" and "op:119" go through execute, not handleAction, and they are outside this cleanup too.

NavigationTest has the same raw handleAction calls, so it gets the same treatment to keep the suite consistent. Panel's own call that picks DOWN or UP depending on the offset sign, and its drawImage anchors written as Graphics.TOP | Graphics.LEFT, are part of the same sweep on the production side.

The tests already assert the outcomes: the scroll position after KEY_NUM6, the focused location after KEY_NUM5 and DOWN, the "long#end" anchor after KEY_NUM1, KEY_NUM5 and FIRE, and the post data starting with "name=Ann&colour=green&toppings=". Because the values are identical, every assertion should hold unchanged. That is exactly the check I want. If a renamed constant had the wrong value, one of those location or scroll assertions would fail instead of passing by accident. I'll run the full PageTest and NavigationTest suites afterwards to confirm nothing shifted.